Dumping or restoring a user whose GUID is missing currently breaks. The dump writes a literal "GUID=null" line, and the restore throws when it tries to write the object GUID attribute. Users without a GUID should round-trip cleanly, with the GUID simply left out.

In the dump path, DumpUser always prints "GUID=" followed by m_sGUID into the ".user" zip entry. When m_sGUID is null, string concatenation produces the text "GUID=null", which is meaningless and would probably be read back as a real value. In the restore path, pc.writeByteArrayAttribute is called with m_sGUID.getBytes() for "bhObjectGUID", which throws a NullPointerException when there is no GUID. That aborts the restore partway through, before the trustee rights are processed.

The simplest consistent fix is to guard both spots with a null check: omit the GUID line on dump and skip writing bhObjectGUID on restore. I prefer that to writing an empty string, since an empty byte array on the attribute could be worse than leaving it unset. I still need to confirm that the loader leaves m_sGUID null when the GUID line is absent. A test should dump and restore a user with a null GUID, check that no "GUID=" line appears, and check that the restore completes and still writes the rights.